The Java query code that reads work spec rows (WorkDatabaseQuery) calls column converters on LifecycleScopes, such as toWorkInfoState, that do not exist, and refers to types that do not resolve, so it does not compile. The state, backoff policy, out-of-quota policy, network type, network request and content URI trigger columns need to decode exactly as WorkManager stores them. Otherwise persisted work cannot be read back.

Right now LifecycleScopes only carries the coroutine helpers, such as awaitAll. WorkDatabaseQuery already calls LifecycleScopes.toWorkInfoState and expects companion decoders for the other workspec columns, so those call sites dangle. I'm moving that Java to androidx.work.WorkInfo.State and the other real WorkManager types. Each converter except the network request one should be a thin @JvmStatic wrapper over androidx.work.impl.model.WorkTypeConverters (intToState, intToBackoffPolicy, intToOutOfQuotaPolicy, intToNetworkType, byteArrayToSetOfTriggers). That way the integer and blob encodings are WorkManager's own and not hand-copied tables that could drift. I could call WorkTypeConverters directly from the Java, but keeping the impl-package dependency behind one object matches the call sites that already exist. @JvmStatic is needed because the callers are Java.

The trigger set is wrapped in a LinkedHashSet, probably because the Constraints construction expects that type. Its iteration order must match the decoded order. The network request goes through NetworkRequestData.fromBytes, which still needs a look to confirm it exists and handles an empty blob. Input and output blobs go through BaseEvent.fromBytes. Tests should round-trip every enum value through WorkManager's encoder and then these decoders, check that unknown ints behave as WorkManager's do, and check trigger order.